View lookups in our view-binding code go through an in-house helper, ViewFinder in app.changetarget.ui, instead of the standard AndroidX view-binding lookup. This fragment, the timeline adapter delegates and some binding classes all rely on it. Keeping a private copy of something the platform library already provides means extra code to maintain, and the lookups can drift away from how generated bindings behave. The action plan details fragment, and the other places that use the helper, should look up their child views the standard AndroidX way. The fragment should inflate and fail exactly as it does now.

Right now onCreateView in ActionPlanDetailsFragment builds its binding by hand. It first finds container_details on the root view and casts it to RelativeLayout. It then finds the six badge views inside that container: description, find more, image, show all, title and use action plan. From those it builds the badge binding object, whose type has the unclear name b_2. Last, it finds dap_details_description and overview_subtitle on the root view and wraps everything in FeatureFlagItemBinding. Every lookup goes through ViewFinder.findChildViewById and is null-checked. The counters i and badgeId record which id was being looked up, so the throw can name the view that is missing.

The need is consolidation, not a behaviour bug. The AndroidX library already offers ViewBindings.findChildViewById with the same shape: it takes a parent view and an id and returns the view or null. So the in-house helper adds nothing here. The Kotlin adapter delegates and BuddyHeightBinding are being moved to the library call at the same time. Once every caller has moved, the custom class can probably be deleted, but I should check for remaining references before doing that.

I prefer the library call to other options. I could rewrite the fragment with a generated inflate call, but that would also change how the nested badge binding is built and how errors are reported. Plain findViewById would also work, since it also returns null, which is the contract the nested checks rely on. Since ViewBindings.findChildViewById also returns null, the if chain, the id tracking and the throws can stay exactly as they are. Only the import and the class qualifier change. In Java the generic return type is inferred, so the existing casts to TextView and ImageView still compile. The Kotlin files need an explicit type argument of View, which is why they also import android.view.View.

One edge case matters. The badge lookups must keep searching inside containerView, not the root view. Some ids may be reused elsewhere in the layout, and searching the wrong parent could return the wrong view. I also need to confirm that the library lookup searches the whole subtree under the given parent, the way the old helper did. If it only checked direct children, the deeper views would come back null and the fragment would throw. BuddyHeightBinding used findRequiredView, which is a different helper. I should check that nothing relied on it throwing instead of returning null, since that code already null-checks each result.

A test should inflate the fragment's layout and check that every view is found. The root should be the RelativeLayout, and the badge binding's fields should be the children of container_details. A second test should remove one badge view and check that the thrown error names that view's id.